The Dagger factory classes depend on a helper, CommonUtils in the inject package, to reject null results from @Provides methods. That dependency should go. The factories should check nulls with Dagger's own internal utilities and fail with a clear message when a provider returns null.

Right now each factory's static provide method, for example providePaymentSessionApi$core_standardRelease here, calls the module method, passes the result to CommonUtils.checkProvidesNotNull and then returns it. I don't know what message or exception that helper produces without opening it. The cleaner option is dagger.internal.Preconditions.checkNotNull, which the project already has because these classes use dagger.internal.Factory and Provider. I'll pass it the explicit message "Cannot return null from a non-@Nullable @Provides method" so the failure text reads the same everywhere.

This has to happen in every factory that uses CommonUtils. That covers the core and insight NetworkModule factories, the UseCaseModule factories, EnvironmentModule and RememberMeModule, including comments that mention checkProvidesNotNull by name. After that I'll search for other callers before deciding whether the inject import can go entirely. A test should confirm that a module returning null throws with that exact message and that a non-null value passes through unchanged.